The download methods in the settings presenter take parameters named roleId and tvEpisodeId, and a third one named tvEpisodeId for content detail. The names don't match the values callers pass or the other download presenters, which invites mixed-up arguments. The names should say what the values are.

Right now deleteDownload(roleId, tvEpisodeId) passes both values straight to DownloadRequestUtil.getDownloadRequest. DownloadPresenter makes the same call with contentId and contentType, so those are the real meanings. In getDownloadContentDetail, the first two parameters are already contentType and contentId, but the third is called tvEpisodeId. HomeListPresenter's matching method calls that slot episodeName. I'll use episodeName here too, though I still need to confirm this body uses the value as a name.

This is only a rename. Argument order and types stay the same, so callers compile unchanged, and I only update references inside the two methods. I'm not reordering arguments or wrapping them in a request object, because that would touch every caller for no behavioural gain. Existing tests should still pass and should keep pinning down two things: a null request hides the spinner without sending anything, and "movie" in any letter case picks the movie endpoint.